The featured stories header on the front page has several display faults. A subcategory with no image crashes the header instead of leaving its headlines unmarked. When the slideshow falls back from an article image to the category image, the article's headline stays highlighted. In the wide layout, the headline list sits too high whenever the sublayout does not start at the top. All three need fixing.

In updateArticles, when the category image is active, I compare mSubcategory.getImageUrl() with the first article's URL by calling equals on the subcategory URL. A null URL throws there. I check for null first, so that no headline is marked and getActiveTextIndex stays INVALID. In onImageDisplayed, setActiveText is skipped whenever the index is CATEGORY_IMAGE. That keeps a highlight that updateArticles set on purpose, but it also leaves a stale article highlight after a real fallback. I still call setActiveText for the category image, but only when mCurrentImageIndex is not negative, which I read as the previous image having been an article. I still need to confirm when mCurrentImageIndex gets updated relative to this call.

In the wide layout, middleY is worked out as a height-based offset and then used as an absolute top. I add sublayoutTop to it. The flexible text view has a related fault: its top pad ignores bottom padding, so it changes alongside this. Tests should cover a subcategory with no image leaving the index INVALID, and bottom padding still showing the rows that fit.